The application class sets Glide's view tag id through a class with an unclear short name, com.b.a.h.b.k, instead of Glide's public API. It should use the standard Glide library's documented call so the app builds and keeps working against the regular Glide dependency.

Right now onCreate calls k.a(R.id.glide_tag) after super.onCreate(). The comment says this runs once, before any activity exists, so the tag id is registered before the first view binds. That call is probably Glide's ViewTarget.setTagId. It makes Glide store its request under a dedicated view tag key rather than the view's default tag, which matters if the app sets its own view tags. The reference to k is unclear and does not belong to the library's public surface. So I'll swap the import to com.bumptech.glide.request.target.ViewTarget and call ViewTarget.setTagId with the same id. I'll keep it in Application.onCreate rather than in an activity, because Glide probably rejects the call once a target has already used a tag.

Other files that still import com.b.a packages need the same treatment. The build probably has to depend on the real Glide artifact, and R.id.glide_tag must still exist as an id resource. A test should load an image into a view that also carries its own tag and confirm nothing crashes and the image shows.